OutputBinding's inputs consumer lives in Observer2Cases.kt, kind 20, and that file stays on build/excluded.txt. So OutputBinding cannot get a consumer that forwards BaseHolder2 values to its inputs. The wanted outcome is that kind 20 works in the built OutputsConsumer class, next to kinds 1 and 4. OutputBinding's input path (unlocks and null signals) should then run in the build.

Today Observer2Cases.kt holds kind 20. Its constructor takes an OutputBinding, and its accept branch casts the target to OutputBinding and passes the value, cast to BaseHolder2, to target.inputs.accept. That file is excluded from the build, so the path is dead. The built OutputsConsumer has only kinds 1 and 4. The branch itself needs nothing beyond OutputBinding and BaseHolder2. That is why I move it back rather than rewrite it somewhere else: the header comment of OutputsConsumer already says "move a kind back with its constructor". I take the constructor and the accept branch out of Observer2Cases.kt together, so the kind is defined in one place only and the code is not duplicated.

Both header comments need updating. Observer2Cases.kt should say it keeps all kinds but 1, 4 and 20. OutputsConsumer's header should list its moved-out kinds as 0, 2, 3, 5-19 and 21-25, and should say it now keeps kind 20 as well. OutputBinding's inputs also rely on FlowLambda kinds 27 and 28, the switchMap and the unlock map, so those come back in the same session, and the FlowLambda header comment changes with them. I still need to check whether OutputBinding's own code already builds its consumer through the OutputsConsumer name. A test should build an OutputsConsumer from an OutputBinding and accept a BaseHolder2 value. It should then check that the same value reaches inputs, and that a value which is not a BaseHolder2 fails the cast.